The adapters cast values read from their weak references to the config interface, Activity and core, even though the references already carry those types. The casts add noise and hide type mismatches from the compiler. The adapters should read the referents directly and behave exactly as before.

In handle(), BaiduJsonAdapter reads adsMogoConfigInterfaceReference.get() and casts the result to AConfigInterface. It then casts activityReference.get() to Activity, although that local is declared as WeakReference<Activity>. In onAdClick it casts adsMogoCoreReference.get() to ACore. The Activity cast is plainly redundant. For the other two, I need to confirm that the fields in AAdapter are declared with their generic types. If one of them is a raw WeakReference, dropping the cast would stop the code compiling rather than simplify it. The same pattern repeats across the other adapters and base classes, so I will clean them together and not leave some sites cast and others not.

Behaviour must not change. Every null check after each get() stays where it is, so a cleared reference still makes handle() return early and still skips countClick. No runtime test is needed. A clean compile is the real check, because the compiler now verifies the referent types that the casts used to hide.